Under Robolectric, the app start run and the video-download test need the external storage to look the way it does on a real device. That means mounted storage with a Download folder. Without the mounted state, code that checks whether storage is available may not write downloads where the tests expect, and the emulation drifts from the device.

Right now the `start` test in `AppStart` prints the back-end, then creates the `download/` folder through `FileUtil.getPath` and `mkdirs`, because Robolectric's storage lacks it. Robolectric probably does not report external storage as mounted by default either. Any app code that checks `Environment.getExternalStorageState()` before saving would then take a different path than on a device, even though the folder exists. Creating the directory alone does not cover this.

I set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before the folder is created, and I widen the comment to cover both. I import `Environment` and `ShadowEnvironment`. The same setup belongs at the top of `IndexJobsTest.videoDownloadIsSavedInTheDownloadFolder`, so that test exercises the mounted path too. That test should pin down that the downloaded file lands in the Download folder when storage is reported as mounted. Whether the app actually consults the storage state still needs a look.